The shop home never offers the shop's coupon. It should offer the first-download e-coupon, or a draw-out one if there is no first-download coupon, once per install. Existing ShopMainTest setups that open the shop main page must keep working after the popup starts appearing.

The popup now comes up on the shop home, which is the child fragment of ShopMainFragmentV2. Its tag is "coupon" in the home's childFragmentManager. That breaks the ShopMainTest helper. Today the helper waits only for fragment.brandData and then returns the fragment. With a dialog shown over the page, later clicks and assertions in those tests would probably hit the dialog instead of the page underneath.

So the helper has to wait for the dialog and then dismiss it. I reach through fragment.childFragmentManager.fragments.singleOrNull() to the home, then look up the "coupon" tag as a DialogFragment. I use idleUntil because the coupon list arrives asynchronously. After dismissing, I idle the main looper so the dismissal takes effect before the test goes on. Setting the flag in preferences would be another option, but it would depend on state from earlier tests. Waiting for the dialog also assumes the test's coupon list contains a first-download or draw-out entry. I should check that, because otherwise the popup never appears and idleUntil cannot succeed.